The display class still calls the old file-path helper, the old push key-binding and handler types, the platform colour-key setting, and the old logging checks (verbose and debug levels, `debug` calls). The rest of the codebase is moving to the shared path resolver, the URI-based push registration, the palette colour set and the new logger level checks. The old APIs are being retired, so this class needs to build against the replacements.

Fonts, resources, the temp image, the colour key, push registration and diagnostic logging should keep working as they do now.

Today `R2d` reaches into several APIs that are on their way out. It builds `tempImageName` by joining `FilePaths.tempPath` with a fixed file name. It passes font and resource names through `FilePaths.resolve` before handing them to `NativeR2d`. At init it sets the colour key from `Platform.colorKey.getValue()`. It registers push through a `KeyBinding` wrapping a `PushHandler` (a `DefaultPushHandler`). It guards logging with `Log.isLoggable(LogLevel.VERBOSE)` or `LogLevel.DEBUG`, and emits through `logger.debug`. Neighbouring localisation code is already switching to `PathResolver.resolvePath` and the new level constants. Left alone, this class is the one holding the old types alive.

The cleanest approach is a straight swap at each call site rather than a local adapter that keeps the old names alive. Path handling becomes `PathResolver.resolvePath(...)` in `createFont`, `verifyFont` and `createResource`. The colour key comes from `PaletteColor.transparent.getArgb()`. Push uses `UriListener` for the handler field and `UriEntry` for the registration. `unregister()` becomes `dispose()`. Logging checks become `Log.isEnabled(LogLevel.DEBUG_LEVEL)`, with messages going through `logTrace`.

The places where meaning could drift need care:
- **Temp image path.** The old path was the temp directory plus the name. Resolving the bare name may land somewhere else, so I need to confirm `resolvePath` places it where `NativeR2d` can write and later read the stream resource.
- **Colour key.** I should check that `PaletteColor.transparent` really carries the same ARGB value `Platform.colorKey` held. Otherwise every colour-keyed surface changes appearance.
- **Destroy-path catch block.** It used to log only at VERBOSE and now logs at the debug level. Whether that shows more or less output depends on how the new levels order, and that needs a look.

On push, the registration logic stays as it is. Each `registerPush` call creates a fresh entry and overwrites the field, and `unregisterPush` disposes and clears only the latest one. The other call site, in the teardown path that clears `rootScreen`, disposes the entry but does not null the field. A later `unregisterPush` would then call `dispose()` on the same `UriEntry` a second time. I need to check how `UriEntry.dispose` behaves when called twice, since `KeyBinding.unregister` may have tolerated that differently. I also need to check that `DefaultPushHandler` now implements `UriListener`, and that the `UriEntry` constructor takes the listener and `pointerLabel` in the same order.

Beyond this class, `DefaultPushHandler` and any other implementers of the old handler type must move to the new interface, and the old imports must go. The `FilePaths`, `KeyBinding` and `PushHandler` imports disappear here, and `ResourceExtractor` stays imported from `cip.text`. Other modules are making the same switch, for example the localisation properties moving to `PathResolver` and the new log levels. Once every user is gone, the retired classes can probably be deleted, but I will confirm nothing else references them first.

A test should cover four things:
- `verifyFont` still returns true only when the native status is 0, and false for any other value.
- Font and resource creation pass the resolver's output to the native layer.
- Init sets the colour key to the expected ARGB value.
- Register followed by unregister leaves no live push entry, and the teardown path followed by `unregisterPush` does not fail.

A check that the temp image name resolves into a writable location would also catch a silent path change.